In the purchase-processing code, the local variable holding the purchase that carries the yearly subscription SKU is called `front`. The name suggests a position in a list rather than what it holds, which makes the expiry-reporting path hard to follow. I want it renamed to say plainly that it is the yearly purchase, with no change in behaviour.

Right now the loop over `purchases` sets `lifetimePurchased`, `yearlyPurchased` and `basicPurchased` by matching each product against the SKU strings. Whenever the yearly SKU matches, it also stores that purchase in `front`. Later, if `yearlyPurchased` is true, the register level is set to 2 and `front` is passed to `reportSubscriptionExpiry`. The basic-only branch passes null. The only problem is the name. `front` reads like "first element", but it actually holds the last purchase seen with the yearly SKU. The comment above the inner loop had to explain that.

I'm renaming it to `yearlyPurchase` in the declaration, in the assignment inside the yearly branch, in the call to `reportSubscriptionExpiry`, and in the comment. I'm not changing the "last one wins" behaviour when several purchases carry the yearly SKU, because this is purely a readability change. Since the variable is local, nothing outside the method depends on its name. The other files in this change still need a look, but they probably don't touch it. A test should confirm that behaviour is unchanged. When a yearly purchase is present, `reportSubscriptionExpiry` should receive that purchase. When only the basic SKU is owned, it should receive null.